The token-refresh-on-401 code is written differently at almost every call site. Some places check the status through a static helper in `CommonHelpers`. The refresh token is built by `ViewStringHelpers` under three different names (`fillRefreshToken`, `createRefreshToken`, `buildRefreshToken`). `ApiClient` is built with a trailing `null`, with named arguments, or with two plain arguments. Some sites use `debug`/`default` and `getInstance()`, others use `debugInstance`/`defaultInstance` and `instance`. Each call site should express the 401 check, the refresh token and the client setup the same way, so the pattern is easy to read and change. Runtime behaviour must stay exactly the same.

In this file, `getAppSettings`, `updateUserData` and the user-settings fetch all follow one shape. Each lazily creates a shared `ApiClient` and makes the call. On an exception it asks `CommonHelpers.isHttpStatusCode(ex, 401)`. If that is true, it builds a `RefreshToken` through `ViewStringHelpers.fillRefreshToken(UserSession.instance, token)` and refreshes through `defaultInstance`. When `response.b` is non-null and `response.a()` holds, it saves the tokens and retries once; otherwise it rethrows the original exception. The clients are constructed as `ApiClient(false, true, null)` or `ApiClient(true, true, null)`, and the settings end up in the session through `setUserSettings(options)`. The names `z`, `a()` and `b` are unclear, but they are outside what I want to touch here.

Nothing here is broken. The problem is that the same idea is spelled several ways across the codebase. The signup sync uses `createRefreshToken` with named `debugging`/`useAuth` arguments. The discover loader uses `buildRefreshToken` with a trailing `null`. The voucher lookup uses `ApiClient.debug`, `ApiClient.default` and `UserSession.getInstance()` with two-argument constructors. Anyone reading these cannot tell whether the three token builders behave differently.

I want each site to read as "the exception's status is 401" and "the session builds a refresh token". Phrasing the check as an extension on the exception and the token builder as a member of the session makes that read naturally. It also removes the need to pass `UserSession.instance` as an argument. The code itself offers another route: keep the static helpers and just pick one of the three names. That would still leave each call site passing the session around and would keep UI-level string helpers involved in auth. For the clients I settle on the plain two-argument form `ApiClient(true, true)` everywhere. The voucher code already calls it that way, so it is known to compile, and the multi-line `ApiClient(false, true, null)` blocks collapse to one line. I still need to confirm that the dropped third parameter defaults to `null`, so that the two forms construct the same client. For the settings, `UserSession.instance.userSettings = options` should go through the same setter. I have to check that `setUserSettings` does no extra work, such as persisting, that a plain property assignment would skip.

The edge cases stay as they are. A non-401 exception still rethrows immediately. A failed refresh or a null body still rethrows the original exception, not the refresh result. The retry still happens only once. In the settings path the assignment still comes after the `try`/`catch`, so a failure leaves the session's previous settings untouched, as the existing comment promises. The clients remain lazily created shared statics, with the refresh always going through `defaultInstance`.

Beyond this file, every caller of `CommonHelpers.isHttpStatusCode` and of the three `ViewStringHelpers` token builders has to move over. So do the sites using `ApiClient.debug`/`default` and `getInstance()`. Once nothing refers to the old helpers they can probably go away. The `ViewStringHelpers` import here may also become unused, which still needs a look. The `CommonHelpers` import goes, and `app.util.isHttpStatusCode` comes in.

A test should pin down four cases. A 401 followed by a successful refresh saves the new tokens and returns the retried result. A 401 with a failed refresh, or one with no body, rethrows the original exception. Any other status rethrows without calling refresh. And `userSettings` is updated only when the fetch, or its retry, succeeds. It should also check that the session-built refresh token carries the same stored tokens the old helper produced.